When no tab is open, the tab manager can crash. Querying a tab's progress with no current tab (id below zero) fails. So does closing tabs when the closure leaves no tabs in the order list. Both cases should degrade gracefully instead of throwing.

Case 33 in the query switch calls tabs.get(id).getProgress() directly. The case just above it already guards with id < 0 and returns a default. With a negative id, tabs.get probably returns null, and the call throws. I'll follow the sibling's pattern and return 0 progress when id < 0. That mirrors how the mode query falls back to 3.

The close path removes entries from tabs and order in a loop, then unconditionally reads order.get(0) and resets that tab. If every tab was removed, order is empty, and that read fails. I'll only pick and reset the first remaining tab when order.size() > 0; otherwise newId is set to -1. The following check, order.contains(currentId), will then be false for an empty order, so newId stays -1. What -1 means downstream in the no-tab state still needs a look. Tests should cover progress with no current tab returning 0, and closing the last tab(s) without an exception, leaving newId at -1.